The result view's drawing code is hard to read. Its text paint has a meaningless numbered name, the letter colours are raw hex literals, and the drawable-fitting arithmetic carries redundant casts and a throwaway temporary variable. Anyone changing how results are drawn has to decode all of this first. I want the class tidied so the paint's name says what it is for, the colours read as colours, and the fit calculation is shorter. What appears on screen must stay exactly the same in every mode: letter sizes, positions, fill and outline colours, and how drawables are scaled.

ResultView draws into its bounds in a few modes. When a drawable is present, it first fits that drawable to the box height. It computes fitWidth from the border height and the drawable's intrinsic aspect ratio. If that width is wider than the box, and the box width is positive, it derives a smaller height from the border width instead. Otherwise it keeps the height and widens to the aspect ratio. Modes 1 and 2 then draw three letters, each with a fill pass followed by a black stroke pass on top. All of this goes through one shared Paint field called paint2, with colours written as 0xFFFF0000, 0xFF0000FF, 0xFF00FF00 and 0xFF000000.

Nothing is broken here. The need is purely about readability. "paint2" implies a paint1 that doesn't exist, and it hides the fact that this paint is used only for text. The hex literals force the reader to parse ARGB digits to learn that the letters are red, blue and green with a black outline. In the fit code, both numerator and denominator are cast to float, and the result goes through a reducedHeight local that is assigned once and then copied straight into borderHeight.

I'm renaming the field to textPaint, which matches its only job, and updating the comment that explains why typeface and antialiasing are reset on each draw, since it names the field. For the colours I'm using Color.RED, Color.BLUE, Color.GREEN and Color.BLACK, which means importing android.graphics.Color. These constants have exactly the values of the current literals, so nothing on screen shifts. I'm not pulling the repeated fill-then-stroke sequence into a helper. The calls differ per letter in colour and x position, and a helper would change the shape of the method more than a naming cleanup warrants. I also want to keep this change easy to verify by eye.

For the fit arithmetic, a float times an int is already a float, so dividing by the int intrinsic height still does float division. Dropping the second cast changes nothing. The same holds for the height branch, which I can assign to borderHeight directly without the reducedHeight local. The final (int) truncation stays where it is, so rounding is unchanged. The comment's worked example is a 100x200 box with a 50x50 drawable. It gives fitWidth 200, which is wider than 100, so the height drops to 100. That example should still hold after the edit. The zero-width case still falls into the else branch because the borderWidth>0 guard is untouched.

The same numbered-name pattern probably exists in other views. PaperView, for example, uses paint2 purely for its label. So I'm treating this as part of a broader naming pass and checking that no other class reaches into ResultView's paint by its old name. Since the field is private, a compile will confirm it. Text sizes as fractions of height, x positions as fractions of width, the stroke width, and the fourth-item drawable bounds in mode 2 are all left exactly as they are.

A test should pin down that behaviour is identical. For the fit logic, a check using the commented example should still yield 100x100 at the same origin. A case where the fit width already fits, and one with zero box width, should still keep the height and widen. For the text modes, rendering into a bitmap at a fixed size before and after should produce identical pixels. It is also worth asserting that each Color constant equals its former hex value, to guard against a mistaken substitution such as a different shade of green.